TransferFlowResultCallback implements the raw ActivityResultCallback and casts an Object to ActivityResult inside onActivityResult. That raw use produces unchecked warnings and loses type safety at the call site. The callback should be properly typed for ActivityResult so it compiles cleanly against typed launchers.

Right now the class implements ActivityResultCallback with no type argument, so onActivityResult receives an Object and the first thing it does is cast it to ActivityResult before switching on action. Nothing checks that cast at compile time, and registering this callback with a typed launcher probably triggers unchecked warnings. Parameterising the interface as ActivityResultCallback<ActivityResult> and declaring the parameter as ActivityResult removes the cast. The switch body keeps working on the same local result variable, so its behaviour is unchanged. The other roles, OnConfirmListener, UnAuthorizedErrorListener and UserInfoCallBack, need no change.

This is part of a wider tidy-up. Raw List getters become List<TopUpCommand>, and TransferFlowActivity's fields are exposed with @JvmField or made non-private so this Java class can reach them. I still need to check that every registerForActivityResult site passing this callback uses StartActivityForResult. A compile of the activity, plus one pass through each action case, should confirm that nothing relied on the raw type.